The kotlinx serializer classes for the comicfesta chapter data, such as the one for ChapterPackage, and the clip studio reader serializers are full of explicit casts that add nothing. Examples are INSTANCE cast to GeneratedSerializer, a PluginGeneratedSerialDescriptor cast to SerialDescriptor, StringSerializer.INSTANCE cast to KSerializer, and String or Integer casts on nullable decode results. This noise makes the descriptor setup, child serializer order and decode mask logic harder to read and review. I want these classes to read cleanly, with only the casts the compiler actually needs. Serialization behaviour must not change.

ChapterPackageSerializer builds a PluginGeneratedSerialDescriptor with five elements: id, number, name, point and fairInfo. It returns child serializers in that index order. It decodes either sequentially, setting mask to 31, or element by element, ORing in bit values such as 4 for name, 8 for point and 16 for fairInfo. Almost every expression carries a cast. INSTANCE is cast to GeneratedSerializer when it is passed to the descriptor constructor. The descriptor is cast to SerialDescriptor when it is stored. Serializer singletons are cast to KSerializer inside the childSerializers array. The results of decodeNullableSerializableElement are cast to String or Integer. In typeParametersSerializers, this is cast to GeneratedSerializer. Each of these repeats a type that the target already has, or that generic inference already supplies.

The fix is to drop only the casts that are truly redundant and leave the rest alone. I want to avoid stripping every cast mechanically. The class implements the raw GeneratedSerializer, so some calls do not get a useful type back. The fairInfo decode through FairInfoSerializer.INSTANCE probably returns Object, so the FairInfo cast on it stays. In childSerializers, intSerializer is held as a local IntSerializer and reused for index 0 and, wrapped in getNullable, for index 3. I keep its KSerializer casts too. Removing those is not the point here, and I would rather keep them than risk an inference surprise. The name and point decodes pass StringSerializer.INSTANCE and IntSerializer.INSTANCE directly, and those should give String and Integer without help. That includes the non-sequential branch, where the previous value goes back in as the fourth argument.

The same cleanup applies to the sibling serializers: ChapterListResponseSerializer, UserPackageSerializer, TokenResponseSerializer, MetaContentSerializer and PreprocessSettingsSerializer. In ChapterListResponseSerializer, the List casts on values coming out of the lazily resolved serializers have to stay. The DeserializationStrategy casts there go away, which leaves that import unused, so I remove it. In this file I check whether any import becomes unused after the change. SerialDescriptor is probably still needed for the descriptor field's type, so it likely stays.

None of this should change runtime behaviour. The descriptor name stays the same. So do the element count of five, the element order and the optional flags on addElement. The order of the childSerializers array and the mask arithmetic, including the comment examples, are not touched. The main risk is a compile error where a cast I removed was in fact carrying a type. The build catches that, and I restore only that cast.

A test should decode a ChapterPackage with all five fields present and one with name, point and fairInfo null. It should check that the values come through with the right types. It should also decode a payload that is missing a required field such as id or number, and expect the usual missing-field failure. A round trip through encode and decode, plus a check that the descriptor reports five elements named id, number, name, point and fairInfo, would pin down that the cleanup left the format unchanged. Similar small round trips for the other touched serializers would cover them too.